The editor tests call the activity's internals directly. They invoke the title-bar click handler in code and build the anonymous editor from a hand-made intent. So they still pass when what a user actually taps is broken: a publish key that does nothing, a content box that is squeezed off screen, a "去看看" button in the after-publish dialog that does not open the new post, or a 匿名帖 row in the post-type pop-up that never reaches the anonymous editor. The tests should go through the same taps a user makes, so that these paths are covered.

Right now the category test in EditTest types into R.id.content and then calls edit.onThemeViewClick(null, 0, ActionType.rightView, null) to publish. It does this twice: once to get the "choose a category" toast, and once after picking a category. Calling the handler directly skips the title bar completely. If the right view of the ThemeTextView in R.id.head_ttv stopped forwarding its click, nothing here would notice. The test also ends once the post reaches the stub store and the activity is finishing. It never looks at what the user sees next.

I'll add a small static helper, publish(edit). It finds R.id.head_ttv as a ThemeTextView and performs a click on getRightView(). Both publish steps will use it. I could keep the direct handler call and only add a separate check that a listener is set. But a real click is what proves the wiring, and it costs nothing extra. Before typing, I'll also check that the content EditText has a positive height and that its bottom sits within its parent's height. That way a layout change that collapses or pushes out the field the user types into fails here, and doesn't just silently accept setText.

After publishing, the app shows a dialog whose R.id.toPostTv ("去看看") should open the post that was just created. The dialog probably appears after the async publish returns, so I'll wait with idleUntil until ShadowDialog.getLatestDialog() exists and holds toPostTv, and then click it. The editor is already finishing by then, so the launch is probably not recorded on the editor itself. I'll read started intents from the application's shadow. Other intents may be queued ahead of it, so I'll loop through getNextStartedActivity until I reach one whose component is DetailActivity. The test then asserts that such an intent exists and that its "info_id" extra equals String.valueOf(post.get("Id")) from the stored post. That ties the button to the exact post and not just to any detail screen.

The anonymous test builds an intent with enter_edit_type 9, from "PostSelect" and is_anonymous_post true, and hands it straight to EditActivity. That says nothing about whether the pop-up actually produces this intent. I'll turn the feature on the way a config sync would: put "anonymous_post" = "1" into ConfiguresCache with ConfigDataState.Updated. Then I'll show a PostInfoTypePopWin from the host activity's decor view, take the latest popup window's content, find R.id.postInfoTypeLl, and click its last child, which is the 匿名帖 row. That row checks with the server before it navigates, so I'll idle until the host has a started activity pending. Then I'll take the intent and assert that it carries is_anonymous_post as true, and build the editor from that intent. The rest of the test, which waits for anonymousRl and the rules, stays as it is.

The imports I need are DetailActivity, ConfiguresCache, ThemeTextView, PostInfoTypePopWin, RuntimeEnvironment and ShadowDialog. The ConfiguresCache setting may outlive this test if the cache is a process-wide singleton. That is worth a look if another test expects 匿名帖 to be off.

What the tests should pin down: publishing works through the visible title-bar key. The content field is laid out inside its parent. "去看看" opens DetailActivity with the new post's id. And the pop-up's last row, with the switch on, leads to an editor started in anonymous mode.